When a history fetch for K-line data returns, the merge into the live series can go wrong. If the user has switched period since the fetch started, stale bars get merged. If the series is empty, the callback crashes. And the update listener gets the wrong bar when a fetched bar is merged. The merge needs to be correct and crash-free.

The onFetched callback walks the fetched klineArray newest first. It re-reads lastDate from klineData.dates with lastOrNull()!!, so an empty series throws inside the callback. It also never checks whether the chart's period is still the one the request was made for. The callback is asynchronous, so a user who switches period before it arrives would get bars of the old period merged into, or inserted alongside, the new series. I will label the lambda so I can return early. It bails out when config.period differs from the captured period, and when dates has no last element. Silently dropping the result seems right in both cases: the data is no longer relevant, or there is nothing to anchor a merge against.

In the merge branch, onKLineChanged receives currentKLine but onUpdateNew is invoked with newLine. That is probably the live bar from the enclosing scope, not the bar that was just merged, so listeners see the wrong data. I will pass currentKLine instead. Tests should cover three things: a period change before the callback fires leaves klineData untouched, an empty dates list does not throw, and onUpdateNew receives the fetched bar that was merged.